The list adapter opens a stream for each row's icon image and arrow image, builds a drawable from it, and never closes the stream. In long or heavily scrolled lists these unclosed streams pile up and waste resources. Each stream should be released once its image is loaded.

In getView the adapter opens ims for the icon and ims2 for the arrow. It passes each one to Drawable.createFromStream and then sets the resulting drawable on imgIcon and imgArrow. Neither stream is ever closed, so every row bind leaves two streams open. Since getView runs on every scroll, these add up fast. Once createFromStream returns, the drawable has fully decoded the data and no longer needs the stream. That makes the point just after decoding, before setImageDrawable, a safe place to close it.

I'll guard each close with a null check in case opening the stream failed earlier. I'll also catch the IOException that close can throw and just print it, so a failed close never stops the row from rendering. I could restructure this with try-with-resources, but that would need a newer language level than this Android code probably targets. An explicit close keeps the change small. The detail activity's pager builds images the same way, so its instantiateItem needs the same fix. A test should check that the rows still show both images after the streams are closed.